Sending feedback reads the contact field from a background thread, while the feedback text itself is read on the main thread. Both fields should be captured on the main thread at the moment the button is pressed. That way the widget is only touched on the UI thread, and the request carries exactly what the user submitted.

When btn_feedback is clicked, onClick already reads mEditContent into a final local on the main thread. It then hands a Runnable to TaskExecutor.runOnBackground. Inside that Runnable, the call to SAPI.sendFeedback still calls mEditContact.getText().toString(). So the contact EditText is touched off the UI thread. Also, its value is whatever the field holds when the runnable happens to execute, which may not be what it held at the click. Android views are not meant to be read from background threads.

The fix follows the pattern already used for content. I read mEditContact into a final local named contact beside content, and pass that local into sendFeedback. I also update the comment so it says both values are captured before the handoff. Nothing else in the call changes: userId comes from AccountManager, and mListener still receives the result.

A test should change the contact field after the click but before the background task runs, and check that sendFeedback receives the value from the moment of the click.